The StatsD lines that MetricsClient emits glue the tag section straight onto the metric type, as in "jmeter.Latency:42|c#thread_name:...". Receivers that follow the DogStatsD format expect "|#" before the tags, so they misread or drop these metrics. Put the separator in.

Right now toStatsdMetric builds one shared suffix, `comment`, which starts with "#thread_name:" and holds the thread name, the sanitized sample label and a trailing newline. Each metric line appends it right after its type marker, such as "|c". The type and the tags therefore run together, and a tagged-StatsD parser sees "c#thread_name..." as the type. The simplest fix is to start `comment` with "|#" rather than "#". Because every line reuses that one string, this covers all fifteen lines at once and avoids touching each append. The Javadoc example also needs the new form, "|c|#thread_name:...".

The test has to follow. Its regex should require "\\|[cgs]\\|#thread_name:" after the value, and the exact line it looks for becomes "jmeter.SampleCount:1|c|#thread_name:Users 1-1,sample_label:Home_page". It should still check 30 lines for two samples and confirm that every line has the separator.